The test-record detail screen imports android.view.Gravity only to pass one centering value when it opens the write-parameter dialog for the first ear. We want that import gone, while the dialog still opens exactly as before: centered on screen.

When the write loop reaches the first ear (i == 0), the activity dismisses any open write dialog. It then builds a WriteParam2DeviceDialog with this, the ear and Gravity.CENTER, and shows it. For later ears it only calls DeviceCommands.prepareWrite. Gravity is used nowhere else in the visible code, so this one constant is probably all that keeps the import.

I plan to pass the integer 17 directly. That is the value Gravity.CENTER resolves to (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the dialog's placement should not change. Then I can drop the import. I am keeping the three-argument constructor rather than changing the dialog's signature, so nothing else has to change. I still need to confirm that no other part of this file uses Gravity. A quick check should pin down that the first-ear dialog still appears centered, and that later ears still go through prepareWrite without opening a new dialog.